Several callbacks and locals in the main activity have placeholder names (s, s1, i, sched), which hide what they carry. Readers of the Bluetooth printer callbacks and the status list code have to guess at their meaning. They should read clearly, with no change in behaviour.

In MainActivity, onConnectionStateEvent takes two String parameters named s and s1, and onReadEvent takes an int named i next to the byte array. The status-adding method builds a ListModel called sched, which looks like a leftover name from some schedule list, though it only holds one status row. None of these names says what the value is, and the connection callback currently just calls connectionState.toString() and ignores the strings. I am renaming them to deviceAddress, deviceName, length and statusRow. Terminal's onConnectionStateEvent is getting the same deviceAddress/deviceName names, so the two implementations of the BluetoothPrinter listener will match.

This is a pure rename. Parameter names do not take part in Java override matching, so the @Override signatures still bind to the same methods. I should still check that the interface order really is address then name, and that the int in onReadEvent is a length, before I commit to those names. No behaviour changes, so no new test is needed. A successful build and an unchanged status list display should be enough.